Changing the pay password on the confirm screen is broken. It never checks that the re-entered password matches the first entry, and it calls the set-pay-password API with no data. It also shows "修改成功" before the request runs, so users see success even when nothing was saved.

Today the confirm handler checks a few conditions and then, if a login user exists, starts the request. The request method shows the loading state, calls `showDialog("修改成功", true)` first, and only then calls `ApiManager.getDefault().userSetPayPwd(null)`. The server gets no password and no signature. An `ApiException` still leads to a toast, but the success dialog has already appeared by then. Nothing compares `pwd` with `mOldPwd` either, so two different entries are accepted.

I'll add a check that `pwd` equals `mOldPwd`, placed before the login check. On a mismatch it shows "两次输入的密码不一致" and returns. In the request method I'll build a request object with `paypwd` taken from `data` and `sign` from `getSign()`. I'll send it, and only show the success dialog after the call returns without throwing.

The cast of `data` to String assumes the caller passes the password string; I should confirm that at the call site. A test should cover three cases. A mismatch stops before any request. A successful call sends the entered password along with a sign. An `ApiException` shows the error toast with no success dialog.